Inflating the layout tagged "layout/hp_popup_fragment_0" builds an HpPopupFragmentBindingImpl, so that popup fragment does not get the binding its code expects: the one with the popup's frame container and its included toolbar header. Make this case return a fully initialized binding of that toolbar-popup kind, with the header left null when the layout has no included view.

In DataBinderMapperImpl, case 343 checks the tag and hands the view to HpPopupFragmentBindingImpl's constructor. I want it to return a ToolbarPopupBinding instead, so I build it inline. I call ViewDataBinding.mapBindings with 3 slots and ToolbarPopupBinding.sViewIdMap. Slot 2 becomes the FrameLayout container, slot 1 the included header view, and slot 0 the CoordinatorLayout root. The header goes through HpToolbarPopupBinding.bind only when slot 1 is non-null, and a null header is passed on otherwise, so a variant without the include does not crash. After construction I do what a generated Impl normally does: set dirtyFlags to -1L, clear the root's tag, store the binding under R.id.dataBinding on the view, and call invalidateAll. The local viewsWithIds is never used and can be left as is.

I still need to check that the ToolbarPopupBinding constructor matches this argument order, that sViewIdMap and dirtyFlags are reachable from here, and that FrameLayout, CoordinatorLayout, View and R are imported. A test should inflate the layout and check that the result is a ToolbarPopupBinding, that the view's R.id.dataBinding tag points to it, and that the header is null when the include is missing.